SyncPagerPage, the page content for a HorizontalPager, implements a project-local four-argument callback interface whose only method is named b. Compose-side callers expect Kotlin's standard four-argument function type. It should expose the standard function contract so it can be passed and invoked like any other lambda.

Today SyncPagerPage implements id.g_2 and overrides b(scopeArg, pageArg, composerArg, changedArg). It switches on kind: 0 is settings pages driven by a pager state, 1 is grid pages from a list. The interface name is unclear, and anything expecting a kotlin.jvm.functions.Function4 cannot take this object directly. The fix is to implement Function4<Object, Object, Object, Object, Object> and rename b to invoke with the same four Object parameters. The body and the kind dispatch stay untouched.

I could keep id.g_2 and add a bridging adapter, but that wraps every call site and keeps two contracts alive. The classes changing alongside this one get the same swap, including the three-argument id.f to Function3 and a→invoke, so this keeps things consistent. Any callers that still invoke .b on these objects, and any remaining users of id.g_2, need a look. A test should check that an instance can be used as a Function4 and that invoke still dispatches on kind, including the casts for each constructor.